After a relogin (for example when the token expires), the stored user authorization keeps the old token and other stale values instead of taking the new login's reply. Fields from the new login should override, while local-only state such as keys, PIN data and enterprise info survives.

Right now mergeEntries in STUserAuthorization copies an entry from the other authorization only when this dictionary lacks that key. The doc comment says new-login values should win, but the containsKey guard does the opposite: anything already present, like "token", keeps its old value. So after a relogin the user goes on holding the expired token. The fix is to put every entry of the other dictionary unconditionally. Keys the new login doesn't carry, which are the local state, stay in place because they are never touched. I'll keep the existing null handling: return if other or its dictionary is null, and create a HashMap if ours is null. I'll also reword the comment so it says the other is the stored reply of the new login.

The caller is probably updateAuthorizationFromLogin on STUser, so it's worth checking that it passes the fresh login reply as "other". A test should log in with token t1 and set the key, salt, IV, pinhash, PIN pref, enterprise info, context IDs and permissions. It should then log in again with t2, reload, and assert that the token is t2 while all the local fields are unchanged.